In the pixel art game, a child can copy the target picture exactly and still get no applause. If they paint a cell white by mistake, the board looks unchanged, but the picture never counts as done. Cells the target shows as white are a similar problem: leaving them empty should be fine. The game should judge a picture by what the board shows. It is solved when every cell looks like the target, so success does not depend on stray white taps the child cannot see.

Right now `checkGrid` requires `boardCells` to have the same size as `targetCells`. It then looks up each target cell's row and column among the painted cells and compares the raw colour index. Any extra painted entry breaks the size check, even one painted white, which is invisible because an unpainted cell already shows white. A target cell that is white must also be painted white explicitly. The check compares the records the board holds, not the picture the child sees.

I want to compare appearances. I will build, for any list of cells, a flat array of size GRID_TYPE squared holding the colour resource each cell displays, row by row. Every slot starts at `R.color.white1`, and each listed cell writes `MyConstant.colorArray[cell.getColor()]` into its slot. The two arrays can then be compared with `Arrays.equals`. This makes white paint and emptiness the same. If a cell appears twice, the later entry wins, which matches what is drawn. Two colour indices mapping to the same resource also count as equal. I keep the guard that an empty target never matches, and `solved` still makes success play once until the board changes.

The array size depends on `GridPixelArtActivity.GRID_TYPE`. It has to match the grid the picture was built for, or indexing by row and column will go wrong; the test setup fixes GRID_TYPE to 10. Tests should tap the target's cells on the board and expect completion. They should also check that an extra cell painted white still completes, and that a wrong colour does not.